In the logistics tracking list, the golden icon and golden text that mark the latest step stick when a row view is recycled for a later step. Older steps then look like the current one. Rows below the first should always show the plain icon and normal colours.

In getView of LogisticAdapter, the branch for the current row gives the icon R.drawable.icon_logistic_current and sets both logisticInfoTv and logisticTimeTv to R.color.golden. Nothing resets them when a view holder that was styled as the current row is reused for another position. Because convertView is reused, the golden look carries over. The fix is an else branch that restores the defaults: clear the icon image and set the info text back to R.color.font_color and the time text back to R.color.gray. Those are probably the layout's defaults, which I should confirm against the row XML. I reset in place rather than inflating a fresh view each time, so recycling keeps working.

The test should take the first row's view, pass it as convertView for position 1, and assert that the time text's current colour equals R.color.gray.